When the activation panel delivers credentials that the server refuses, the activation screen stops polling for good. Correcting the credentials in the panel then has no effect until the app restarts. The screen should keep polling after a refused login, show the error, and sign in once corrected credentials arrive. This matters most when the refusal comes back before the screen redraws.

Today the polling loop in ActivationScreen's LaunchedEffect calls onActivated on an Activated status and then returns. That ends the effect, so there is one login attempt per launch of the effect. A successful login usually removes the screen, which cancels the loop anyway. A refused login that comes back before the next frame leaves the screen composed with the effect already finished, so nothing relaunches it and no new credentials are fetched. I'll drop the return and let the loop run on. Cancellation when the screen leaves composition is what ends it, and the comments get updated to say so. I'd rather do this than key the effect on some login state, because removal already cancels it. A side effect is that onActivated can now run again on the next 5 s poll while the status stays Activated. The login probably needs a look to confirm that repeats are harmless.

The test has to reproduce the fast refusal. I'll stop Compose's clock before the activation screen appears and wait on LoginViewModel until isLoading is false and errorMessage reads "Usuario o contraseña incorrectos.". Only then do I resume the clock and switch the operator stub to "demo123". It must reach "Eventos Deportivos" and store Stubs.login in sessions.